For a born baby, every month page on the week details screen shows the milestones from the baby's first month, whichever month is on display. Each month page should show only the milestones that fall in that month, so that the timeline reads correctly.

Today the milestone query window starts from calendar_from, which is set to the birth date with the hour, minute and second zeroed. calendar_to copies it, adds 30 days and is set to 23:59:59. The window never depends on which page is displayed, so every month page queries the same first thirty days after birth. The fix is to move calendar_from forward by the page's month offset before calendar_to copies it. Month pages seem to come after the pregnancy weeks in the index, so I take mIntCurrentDisplayIndex minus PREGNANCY_WEEKS. Because calendar_to is built from calendar_from, it follows without any further change. I also need to reword the comment about the window.

The window still spans thirty days rather than a whole calendar month. That is probably close enough, but I should check how the page index maps to the "N months" label so the offset lines up with the page title. The test should place a milestone 65 days after birth. It should then check that the milestone appears on the page the app opens on, and that both the neighbouring earlier page and the later page hide the milestone table.